The item-click handler for the answer options in the training selection screen is hard to follow. Its parameters carry meaningless names, `arg1` and `arg2`, and those names run through the single-choice and multiple-choice logic, the `lt` bookkeeping and the `moreMap` updates. A comment also refers to "index arg2". Anyone maintaining this code has to keep working out that one is the clicked row view and the other is the adapter position. I want the parameters and the comment to say what they mean. Behaviour must stay exactly the same: same selections, same stored state, same IDs collected.

The `onItemClick` listener on `lv` currently names its parameters `parent`, `arg1`, `arg2` and `id`. `arg1` is the clicked row's view. Its `findViewById` result is cast into the `CheckBox` `ck`. `arg2` is the adapter position. It is used for `objAdapter.getItem`, for the comparison inside the single-choice loop, for the remove-then-add of "true" or "false" in `lt`, and as the key for `moreMap`. Because the names carry no meaning, a reader has to work out by hand that the loop variable `i` is being compared against a list position. They also have to see that the `moreMap` key is that same position, not an ID.

I'll rename `arg1` to `view` and `arg2` to `index`, and update every use in the handler. That covers the question-type "S" branch, the multiple-choice branch, and the `moreMap.put`, `containsKey` and `remove` calls. I'll also reword the comment that says "Only index arg2 ends up true" so it doesn't mention an old name. I considered `position`, the usual Android name. I prefer `index` because the comments already talk about list positions, and `index` sits naturally next to the `lt.remove(index)` and `lt.add(index, ...)` calls. Nothing outside the anonymous class can see these parameter names, so no other code needs to change.

Everything else stays as it is. That includes the odd `index + 0` expressions, the reuse of the field `choiceOption` inside the loop, and the unconditional `ck.setChecked(true)` in the single-choice branch. A rename must not mix in logic changes, or it stops being easy to review. One thing to check is that no other name in the handler's scope is already called `view` or `index`, because a clash would shadow it or fail to compile. The `id` parameter is unused and keeps its name. There's no behaviour to test beyond confirming it still compiles. A manual check that single- and multiple-choice selection and the collected `moreId` look the same as before is enough.